After the move to the newer ExoPlayer, AudioPlayerService no longer builds. It still calls the two-argument MediaSessionConnector.setPlayer, creates its notification through createWithNotificationChannel, implements the old onNotificationStarted and onNotificationCancelled(int) callbacks, and calls player.stop(reset). Injection also fails, because the NewsKit component no longer offers the audio player subcomponent builder directly. The service should build against the new library and keep its behaviour: it enters the foreground when its notification is posted, it reports cancellation, and stop(true) still clears the queue. Apps should be able to inject it through their component.

Today the service hands the player to the MediaSessionConnector with setPlayer(player, null) and detaches it in onDestroy with setPlayer(null, null). On each start command it builds a PlayerNotificationManager with createWithNotificationChannel, passing the channel id, the audio_channel_name string, the notification id and a description adapter taken from the intent. It then attaches a listener afterwards. That listener calls startForeground in onNotificationStarted and forwards onNotificationCancelled(int) to our own notificationListener. stop(boolean reset) passes the flag straight to player.stop(reset). None of this exists in the newer ExoPlayer. The connector takes only the player, the notification manager is made through PlayerNotificationManager.Builder, the listener methods are onNotificationPosted(id, notification, ongoing) and onNotificationCancelled(id, dismissedByUser), and stop no longer takes a reset flag.

The notification listener now belongs in the builder, so I'll pass it into getPlayerNotificationManager as a second parameter. Attaching it after the manager is built would no longer fit the new API. The builder gets the notification id, the channel id and the description adapter, and setChannelNameResourceId keeps the same channel name. This method is protected and meant to be overridden, so any subclass overriding the old one-argument form will stop compiling. I accept that, because the listener has to reach the builder. The alternative is to keep the old signature and set the listener elsewhere, but that works against the new API.

onNotificationPosted is called on every update, not only the first time. Calling startForeground again with the same notification id just refreshes the foreground notification, so it still satisfies the startForegroundService call from AudioPlayerServiceManager.play(). The comment should describe "posted" rather than "first posted". The new ongoing and dismissedByUser arguments are not used yet. Cancellation is forwarded the same way whatever caused it.

For stop I'll keep the public contract of the PlayerAdapter method. The service calls player.stop(), and when reset is true it also calls clearMediaItems. That is the nearest match to the old reset behaviour, so callers passing true still end up with an empty playlist.

Injection is the other break. The audio player's subcomponent builder now lives behind a separate interface that the component implements, and the generated component gains an AudioPlayerSubcomponentImpl. inject() therefore casts the object returned by getNewsKitComponent() to HasAudioPlayerSubcomponentBuilder before calling audioPlayerSubcomponentBuilder().build().inject(this). The doc comment should say that both casts can throw ClassCastException. An app whose component does not implement the interface can still override inject(). Alongside this, the default track selector binding now needs the Application, because DefaultTrackSelector takes a context. Its factory also changes: it used to share one stateless instance and now holds an application provider. NewsKitModule provides AudioPlayerServiceManager from the Application and SharedPreferences. I should check that every app component that builds this service picks up the new interface.

Tests should cover the following. stop(true) stops the player and clears its media items, while stop(false) only stops it. A posted notification causes startForeground with the id it was given. A cancelled notification reaches the registered listener whether or not the user dismissed it. onDestroy detaches the connector and the notification manager by setting their player to null. For injection, I'd check that a component implementing the interface injects the player and media session, and that a component without it fails with ClassCastException, as the comment says.